Whether a file listener is paused is read through an accessor called "enabled" even though it is set by setPaused, so the photo-taken check reads backwards. The names should match what they mean, and reload behaviour must stay exactly the same.

In FileItemCallback, setPaused(boolean enabled) stores its argument in a field named enabled, and isEnabled() returns that field. So isEnabled() is really "is paused". When a photo is taken, CameraFileControl reloads at once if some controller is `locked && !isEnabled()`. Otherwise it sets photoPending. The comment there says "locked and not enabled", and the local flag is called locked. The logic is right, since a locked listener in the foreground reloads now and a paused one defers. But every name suggests the opposite. The class's own doc already describes this as paused and pending. I could flip the boolean and keep an enabled meaning, but that would mean inverting every call site and risking a logic change. Renaming the field and accessor to paused / isPaused() keeps the values identical.

In the loop I rename the local flag to reloadNow, because it means "reload immediately", not "locked". I also fix the comment and the variable logged in the debug_album line. Any other callers of isEnabled() will stop compiling and need updating, and those still need a look. A test should cover three cases. A locked, unpaused callback triggers startLoading. A locked, paused callback only sets photoPending. Unlocked callbacks also leave it pending.